The nickname text watcher in CompleteThird_Activity keeps its emoji-detected state in a field named `isboolean`, which names only the type and says nothing about what it tracks. Readers have to trace it to see what it means. It should have a descriptive name, matching the other emoji-filtering watchers in the app, with no change in behaviour.

In the nickname watcher, `onTextChanged` records `insStart` and `insCount`. It then sets `isboolean` to whether `Utils.containsEmoji` finds an emoji in the newly inserted span. `afterTextChanged` reads that flag. If it is set, the watcher shows a toast, deletes the inserted range and clears the flag. Otherwise it goes on to the 10-character nickname check against `temp`. The logic is fine. The problem is only that `isboolean` says nothing about what it holds. I'll rename it to `hasEmoji`, which reads naturally in `if (hasEmoji)`.

The same copy-pasted field exists in other watchers: the report screen, the content and title watchers, and the two personal-info screens. I'm renaming it there too so every emoji watcher uses one name. The field is private to each anonymous TextWatcher, so the rename can't reach anything outside it. This is a pure rename, and the length-limit branch stays as it is. A test would only need to confirm the old behaviour: inserting an emoji shows the toast and removes the insertion, and ordinary text still reaches the length check.